The JSON tree map encoder still takes the project's own `jsonapi.JsonFormat` in its constructor. The serializers and other call sites are moving to the standard `kotlinx.serialization.json.Json`. The encoder should accept that same `Json` instance, so callers can hand it the configured format directly without adapting it.

Today `JsonTreeMapEncoder` imports `jsonapi.JsonFormat` and exposes a constructor taking `(JsonFormat json, ComposableLambda1 nodeConsumer, int i)`. That constructor just forwards to `AbstractJsonTreeEncoder`. The sibling `JsonTreeMapDecoder` is moving to `kotlinx.serialization.json.Json` at the same time. Other places that held an unclearly named format object are switching to `Json`, along with its `encodeToString` and `decodeFromString`. So the encoder's parameter type is the odd one out. I'll swap the import and the constructor parameter to `Json` and leave the forwarding call untouched.

This only compiles if `AbstractJsonTreeEncoder`'s constructor also accepts `Json`, so I need to check that and update it if needed. I also need to find every caller that still passes a `JsonFormat`. The encoder body, with its `writingKey` handling, does not change. A test should encode a map through a `Json` instance and check that the keys and values come out as before.